Spacing in CreetingCardActivity does not scale with the screen. The help icon's padding in the header and the 60 top margin for an unpaid order's card are passed through a px-to-dp conversion. On dense screens they come out too small. The values are meant as dp, so they should convert to pixels and look the same on any density.

In the header setup, CreetingCardActivity turns 14 into iv_right_icon's padding by calling WidgetUtil.px2dp. When isPay is false, it hides ll_state, aligns rl_content to the parent's top, and sets the top margin from px2dp with 60. These numbers are design values in dp, but px2dp converts in the other direction, so on any density above 1 the padding and margin come out smaller than intended. The fix is to call WidgetUtil.dp2pxFloat and keep the existing int cast. The comment above the unpaid branch names the helper, so it has to be updated to match.

The same mix-up appears across the codebase. Margins, radii, image sizes and collapse thresholds in several adapters, dialogs and views all go through px2dp, so I'm switching every call site together rather than leaving this screen out of step. A check should confirm that at density 2 the padding is 28 and the margin is 120. At density 1 nothing changes.